The stream-info listener classes for the various Radio activities still carry field names like `val$currentTrack`, `val$item` and `this$0`. These names are unclear and awkward to read. They should become plain, descriptive names so the listeners are easier to follow and maintain.

In Radio87699StreamInfoListener, the captured track is held in a field called `val$currentTrack`. The constructor assigns it, and onStreamInfo passes it to `radio.showTrackInfo` together with the stream info. The activity reference already has a readable name, `radio`, but the track field does not. I'm renaming it to `currentTrack`, which matches the constructor parameter. Because of that match, the constructor has to assign through `this.currentTrack` so the assignment reaches the field that the parameter shadows. Nothing else changes: the same item is passed to the same method.

The same cleanup goes across the sibling listeners. In those, `this$0` becomes `radio` (Radio188218StreamInfoListener keeps `outer`) and `val$item` or `val$a` becomes `item`. Radio87699TrackInfoFallback gets the matching `currentTrack` rename. These fields are package-private, so I'll probably need to check whether any other code reads them by their old names. No behaviour changes, so compiling is enough of a check here. A test would only need to confirm that onStreamInfo still hands the captured track and the result to showTrackInfo.